Code across the project still refers to the error-reporting type as `ErrorReporter2`. That name should go away, and every field, constructor parameter, local and static call should refer to `ErrorReporter` instead. This includes the `resultsHandler` field and constructor parameter of `EventSubscriber`. The goal is one consistent name, so the same dependency is not spelled two ways.

Right now `EventSubscriber` declares `resultsHandler` as `ErrorReporter2`, and its constructor takes an `ErrorReporter2 resultsHandler`. The field is assigned in the constructor. Other classes also use the old name: `VideoIngestor`, `PlaybackSessionTracker`, `ImpressionCommandHandler`, `DynamicCreationPresenter`, `LabelledTaskScheduler`, and the Kotlin `AiMontageUploadOperation`. Some code calls static members such as `ErrorReporter2.log` and `ErrorReporter2.defaultTag`. `DynamicCreationPresenter` is the telling case, because it already takes both an `ErrorReporter errorReporter` and an `ErrorReporter2 eventTracker`. After the rename, that constructor has two parameters of the same type, so I should check that argument order at its call sites, probably DI bindings, still passes each one correctly.

In this file I only change the field type and the constructor parameter type. The parameter name stays `resultsHandler`, and the assignment is untouched. Callers that build `EventSubscriber` pass an instance, so they probably need no edits. Still, any provider or module that declares `ErrorReporter2` explicitly has to switch over. Since the rename is repo-wide, compilation is the main check. A test should confirm that `EventSubscriber` still stores the reporter it is given and that the logging calls resolve against `ErrorReporter`.